When the progress ticker finishes the showering task by itself during a whistle (the mascot's finish, the candle), stopping the whistle afterwards runs the finish a second time. Completion should happen exactly once, whether the ticker or the whistle stop reaches it first.

Right now, when a whistle stops and a start time is recorded, MainThreadAction sets the animation timer's stopped flag, adds the elapsed time, saves, and turns off the whistle indicator. Then it calls mainScene.finishProgress() whenever isShoweringComplete() is true. But the CandleProgressTicker also finishes the task and stops itself. When that happens first, the whistle stop finishes again. I plan to read the timer's stopped flag before forcing it to true, and to let the stop finish only if the ticker was still running. A running ticker never reached the finish, so the stop still has to do it. Dropping the check entirely would lose that case. Moving a guard into finishProgress would probably touch every other caller, so I keep the change local.

This only works if the ticker is idle when no whistle is active. The animationTimer in MainSceneState currently starts running, so I construct it with stopped = true. Starting a whistle must then clear the flag, which still needs a look. A test should check three cases. If the ticker completes and the whistle then stops, finishProgress runs once. If the whistle stops while the ticker is running and the total is complete, the task finishes. If the total is incomplete, nothing finishes.